Captured bitmaps are currently only Base64-encoded and handed off for upload. We need the app to recognise the text in such an image and get that text back, so the result is usable directly. Failures from the recognition service should reach the caller instead of being lost.

Right now RepositoryProvider exposes a NotificationRepository through the static notification field and getNotification(). ImageEncoder takes an ImageUploader, compresses the bitmap to JPEG at quality 80, Base64-encodes it with flag 0 (so the string contains line breaks) and returns imageUploader.upload(imageData, fileId). Nothing there produces recognised text. I'll define a small interface in a recognition package: Base64 JPEG data and an API key in, text out, declaring IOException. RepositoryProvider will expose it under the existing notification field and getter names, so callers keep the name. ImageEncoder will depend on the interface and call extractText.

encodeBitmap now has to declare IOException. I need to check how encodeBitmapAsync wraps it so the exception becomes a Single error. The static initializer must build a concrete implementation, and every constructor call of ImageEncoder needs a look. The value passed as the second argument, fileId, also needs a look. The line breaks from Base64.DEFAULT may matter to the recognition service. A test with a fake extractor should check that the returned text comes back unchanged, and that an IOException surfaces as an error on the Single.